When the screen is recreated, for example after a rotation or a process restore, the open photo viewer dialog comes back without its image. This can break it, because its setup reads the file path when no url is set. The viewer should reopen showing the same photo, with the same delete option, as before the recreation.

At present DialogPhotoBrowser holds file, url and disableDelete only as fields, set by the caller before onCreateDialog. The comment on the empty constructor already says one of file or url must be set, because initUI reads file.getPath() when url is empty. After recreation, the fragment manager builds the dialog through that empty constructor, so every field is empty. onCreateDialog then probably fails, or shows nothing. I could pass the values as arguments through setArguments. But the callers set the fields directly, and I would rather not change every call site. So I save them in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is not null. That works because File is Serializable and url is a String.

The slide viewer and the library have the same problem, and the slide viewer needs the same treatment. The slide viewer should keep its paths and position. The library needs an empty constructor and should take its listener from the activity. A recreate test should check that the viewer's title matches the title before the recreation.